When a red-envelope rain outcome (claimed amount or failure reason) is on screen and the system rebuilds the activity, for example on rotation or after the process is restored, the outcome dialog cannot be brought back properly. It should simply be gone after the rebuild rather than failing or showing an empty box. Both the success and the failure outcome need this.

ReceiveRedSuccessDialog and ReceiveRedFailDialog take their text as a required constructor argument and pass it on to TipsFragmentDialog, whose content, title and button texts are also required. When the activity is recreated, the FragmentManager re-instantiates each showing fragment through its class's no-arg constructor. These classes have none, so restoring probably throws. Even if one existed, the caller's text and onConfirm would be lost. I could move the text into arguments so it survives, but onConfirm is a lambda that cannot be saved. The consistent choice is to give every constructor parameter a default, so a no-arg constructor exists, and have TipsFragmentDialog dismiss itself in onViewCreated when it is being restored and its content is empty. The same rule then covers the lottery login prompt and the withdrawal bind-account offer.

The test loops over both outcome classes. For each one it taps an envelope, waits for that dialog, recreates the controller, idles the main looper and asserts that no TipsFragmentDialog remains. I set the member's phone, probably so that no other prompt gets in the way of the claim.